The project keeps its own helpers for closing a stream after an exception and for splitting text into lines. These duplicate what the Kotlin standard library already provides. The goal is to use the standard library behaviour everywhere, including the trust index reading in ConvertingFunction, so that there is one shared, well-understood implementation and less private code to maintain.

Right now ConvertingFunction reads the index stream fully. If reading fails, it rethrows and calls Closeables.closeFinally(istr, e) in a finally block. It then decodes the bytes as UTF-8 and wraps the string in a LineReader built with id 2. Those lines are mapped through Mapper(24) and filtered, and each result names a file under /trust/, which is read and closed the same way with istr2. The cleanup I want is to swap Closeables.closeFinally for kotlin.io.CloseableKt.closeFinally and LineReader for StringsKt.lineSequence. CheckDetail.closeFinally and MrtdParser get the same swap, and any other callers need to be found across the project.

I switch to the standard helpers directly rather than routing through CheckDetail's static wrapper. The per-line mapping and filtering stay as they are, but the line variable becomes a Sequence. The main edge case is line splitting. lineSequence splits on \r\n, \n and \r, and it yields a trailing empty line. I have not confirmed that LineReader does the same, and the filter probably needs to drop blank entries. A test should load an index with CRLF endings and a trailing newline, and check that the same /trust/ files are opened. It should also check that a close failure after a read error is added as a suppressed exception.